When a pull-to-refresh on the popular list gets a reply without a body, the old rows stay on screen but the fragment's list and paging offset no longer match them. The refreshed screen should keep its list and offset, tapping a row should still open its video, and loading more should work again after a refresh.

Today `onResponse` assigns `response.body()` straight to `videoArraylist`. On a bodyless reply such as a 204, the field becomes null and the size branch is skipped. As the existing comment says, `offset` then stays at the 0 the refresh reset it to. The adapter still holds the old list, so the rows look fine, but anything that reads `videoArraylist`, probably the tap handler, finds nothing. The next page would also request from offset 0.

I could skip the whole block when the body is null, but `offset` would still be 0. Instead I keep the previous list when the body is null, so the same branch counts its size again and shows it again. Then the offset matches what is displayed. Separately, `onRefresh` re-registers the more-listener with `setupMoreListener(this, 1)` and clears `setLoadingMore`. A loading-more state left from an earlier page probably should not block paging after a refresh. I still need to check that calling it again simply replaces the listener. The test should refresh against a 204 and then assert that `offset` is 1 and that tapping row 0 carries video "C".